The spacer composable FillWidthSpacer, along with its sibling composables, talks to the Compose runtime through opaque single-letter types and calls: l_2, n_2 and H0_2, plus h, M, i, G and Z, and a direct write to a field d. Nobody reading it can tell what a restart group, a skip check or a recompose scope is without cross-referencing. I want these composables to use the public Compose runtime vocabulary for the composer, the restart scope and the calls made on them, with behaviour left unchanged. The code should be readable and consistent with the other converted files.

Right now FillWidthSpacer takes a composer typed as l_2 and calls h(-168844944) on it to get an n_2. It fills the modifier slot of dirtyFlags through M(modifier), choosing 4 or 2. It skips the body via G() when (dirtyFlags & 3) == 2 and i() is true. Afterward it takes an H0_2 from Z() and assigns a SpacerBoxLambda to scope.d. Those calls map one-to-one onto the runtime API. h is startRestartGroup, M is changedInstance and i is getSkipping. G is skipToGroupEnd and Z is endRestartGroup, and assigning d amounts to updateScope. The nullable scope return still needs the null check. The sibling files (ConfettiOverlay, HeroLogo, AnimatedSearchBarKt) get the same treatment, so I follow their exact mapping for consistency.

I change only names and types. The group key -168844944 stays, as do the dirty-flag arithmetic, the 4/2 choice, the defaultFlags bit-0 replacement with Modifier.Companion, and the lambda arguments. Calling updateScope instead of writing the field keeps the change in the public API. I leave the unclear c0.n_2.a box call untouched, since resolving it is separate work and would widen the change. I also keep the @Nullable annotation on the composer. The doc comment already notes it is used immediately. I only update the comment that names i() so it says getSkipping().

The imports for z0 go away in favour of Composer and ScopeUpdateScope. Callers passing a composer need a look to make sure they now hand over a Composer. A test should pin down two things. When the modifier is unchanged the body is skipped. And the restart lambda re-invokes the function with the original changedFlags and defaultFlags and the possibly replaced modifier.